The network error-handling code calls the logging and helper utilities in several different ways. Some call sites go through `NetLogger.logger.writeLog`. Others use `NetLogger.logEvent`, `NetLogger.log` or `NetLogger.logger.writeLogDefault`. Error conversion is called as `ApiException.from`, and fallback trace ids come from `IdGenerator.nextId()`. The utilities now expose a single agreed surface: `NetLogger.writeLog`, `ApiException.fromThrowable` and `IdGenerator.newId()`. Every repository error handler, including the table temporary-code clearing path, should use that surface, so the project builds against it and all handlers log in one way.

Today `clearTemporaryCodeWithErrorHandling` logs "apiError" in three places. It logs the offline case as phase 0, HTTP or transport failures as phase 1, and non-zero business codes as phase 2. Each of these goes through `NetLogger.logger.writeLog`. The two "old request 401 ignored" messages on the token-refresh path go the same way. A failure becomes a `BaseModel` through `ApiException.from(e)`. When the `x-tid` header or the response `xid` is absent, the log falls back to `IdGenerator.nextId()`.

The utilities now present `writeLog` directly on `NetLogger`. They also present `fromThrowable` on `ApiException` and `newId()` on `IdGenerator`. The other handlers had drifted onto other spellings: `logEvent`, `log`, `logger.writeLogDefault`. They are moving to the same names, so this file has to follow. Otherwise it no longer lines up with the shared API, and probably will not compile once the old entry points are gone. I'm keeping the change a pure rename at each call site. I am not pulling this handler into a shared helper like `handleApiError`, even though the code suggests it. That would be a larger behavioural change to the 401 and grace-window logic, and this task is only about the API surface.

The arguments must stay exactly as they are. The event names "apiError" and "Exception" stay. So do the phase numbers, the map keys (including the existing "stackTrack" spelling in the 401 messages) and `ignore = true` where it is present now. The two 401 log calls pass no `ignore` argument today and should keep passing none. That means `NetLogger.writeLog` needs to accept the call without it, probably through a default value; I should confirm the signature. I also want to check that `fromThrowable` keeps the same mapping to `type` and `toResponse()`. And I want to check that `newId()` returns something usable as an xid string, as `nextId()` did. The comment above the `x-tid` lookup names the fallback function, so it should mention `newId()` too.

Several other repository handlers change alongside this one. They include the CRM coupon count, settlement history paging, supplier shops and shop version. Further files are in the same state, so I'll search the whole project for any remaining `NetLogger.logger`, `logEvent`, `writeLogDefault`, `ApiException.from(` and `nextId()` uses. A partial migration would leave the build broken.

For tests, I'd pin down each branch of this function. When the network is disconnected, there should be one phase 0 "apiError" entry. An HTTP error should produce phase 1 with the `x-tid` value as xid. With that header missing, the xid should be a freshly generated id. A non-zero business code should produce phase 2. A 401 during retry or inside the grace window with a stale token should log the "Exception" message and leave the token intact. A 401 carrying the current token should invalidate it. The returned `BaseModel` should match what `fromThrowable(e).toResponse()` gives.